Several fragments create their view models through a createViewModelLazy helper imported from Coil's internal util package. That ties our view-model wiring to an image library's internals and can break whenever Coil changes. These call sites should use the standard AndroidX Fragment view-model API instead.

RestaurantMenuFragment builds its RestaurantMenuViewModel lazily through createViewModelLazy from coil.util. It passes the class, a store producer based on ownerProducer().viewModelStore, and a factory lambda that calls getViewModelFactory. Nothing here belongs to Coil; the import probably came from an IDE auto-import that picked the wrong package. The AndroidX version, androidx.fragment.app.createViewModelLazy, has the same purpose, so I will switch the import to it rather than writing our own wrapper. ChallengeBannerContent has the same pattern and needs the same fix, and other call sites probably do too.

The AndroidX extension's parameter list may not match Coil's positionally. Depending on the fragment-ktx version, there may be an extras producer between the store producer and the factory producer. For that reason I will pass the factory lambda as factoryProducer = by name, so it cannot be bound to the wrong parameter. After the change, the project should compile with no coil.util imports left, and each fragment should still get its view model from the same store and factory.